Ad placements on the first page use the wrong values from the remote ad configuration. The AdMob native fallback requests with the banner ID. The exit interstitial loads with the rewarded ID. The Facebook native ad uses a generic native ID rather than the one meant for this slot. The result is that ads fail to fill or show the wrong format. Each placement should use the ID configured for its own ad type.

Today this screen passes config fields that do not match the ad being requested. When the Facebook native load fails and falls back to AdMob, the AdLoader.Builder gets bannerAdId. loadInterstitial calls InterstitialAd.load with getRewardedAdId(). The screen's Facebook native load gets nativeAdId. The fields look like they were wired by position rather than by meaning. The same pattern shows up elsewhere, where Facebook interstitials are built from fields like contactEmail and privacyUrl. AdMob and Audience Network will reject or mis-serve a unit ID from the wrong format, so these placements probably never fill correctly.

I'll point each call at the field named for its purpose: admobNativeId for the AdMob native fallback, getExitInterstitialAdId() for the interstitial, and fbNativeId2 for the Facebook native. This is more explicit than repurposing existing fields. The config class has to expose these fields, and the other activities that share the same fallback and native-loading code need the same correction so every screen reads a consistent mapping. I still need to check that the config parser fills them from the remote source. adConfigs.get(0) on an empty list would throw, and the load sits inside try/catch, so the screen should open without ads in that case. A test should confirm that each load call receives the configured ID for its type.